The region picker in the profile-editing screen works, but its code is confusing. The list that holds provinces, then cities, then districts is named as if it only held provinces, and so are the loader method and the "last requested parent" field. The click handler also uses a set of duplicate "final" copies of the popup's views. Please tidy this up so the names match what the code actually does and the handler reads plainly. The picker's behaviour must stay exactly the same: three levels of selection, the same displayed text, and the same selected org id.

Today `initSelectAddressWindow` inflates the popup, finds three TextViews, a LinearLayout and a ListView, and calls `getShengList("0")`. That call clears `provinceList`, records `shengPid`, and fetches children for the given pid. Each tap in the list increments `tagNum`. At levels one and two it records the chosen name, reloads the same list with that entry's ID as parent, and swaps in a new `SelectAddressAdapter`. At level three it stores `orgid`, hides the selection layout and dismisses the popup. In `onSuccess`, the `pid.equals(shengPid)` check throws away stale responses, so only the most recent request fills the list.

The problem is naming. `provinceList`, `shengPid` and `getShengList` all suggest provinces ("sheng"), but the one list and the one method serve every level. Anyone reading the click handler would think it keeps re-reading provinces. I'll rename them to `regionList`, `regionPid` and `getRegionList`, which matches the existing `RegionData` type and the `region` string. I'm leaving the view IDs and the `shengText`/`shiText`/`quText` locals alone, because those really are the province, city and district labels.

The `finalShengText`, `finalShiText` and similar locals exist only because the anonymous `OnItemClickListener` needs effectively-final captures. Marking the original locals `final` and capturing them directly removes five redundant variables. It also avoids two names for the same view. I could instead move the views into fields, but that would widen their scope for no benefit, since they belong only to this popup instance.

While I'm here I'll make a few small cleanups. The field's fully qualified `android.content.SharedPreferences` becomes the simple name. I still need to confirm the import is present, which it probably is since `editor` is declared elsewhere, and add it if it isn't. I'll also write `backgroundAlpha((float) 0.5)` and `backgroundAlpha((float) 1)` as `0.5f` and `1f`. The values don't change.

Behaviour should be identical, so the risk lies in missing a reference. Every use of the old list name has to move over: the setup-time `new ArrayList`, the three branches of the click handler, the adapter construction, and the `add` in the JSON parsing loop. The stale-response guard must compare against the renamed field, which the `getRegionList` body also sets, or responses would be silently dropped. The compiler will catch any leftover name. Two quirks remain as they are: the list is cleared before the request returns, and a new adapter is created per level even though `adapter.notifyDataSetChanged()` is later called on it. This task is not a behaviour fix, so I won't touch them.

For verification I'd exercise the picker end to end. Opening it should load the top-level regions for pid "0". Tapping a province should show its name in the first label and load its cities, and tapping a city should do the same for districts. The third tap should set `orgid` to the district ID, and on dismiss it should put the concatenated names into `regionText`. Dismissing early should leave the previous region text unchanged. If network callbacks can be faked, a test should also check that a late response for an earlier pid doesn't overwrite the list after a newer request.